The project is moving to BaseRecyclerViewAdapterHelper 3.x. In that version, item click listeners no longer live as nested interfaces on BaseQuickAdapter. The community topic screen still registers its click handler the old way, so it won't compile. Tapping a topic should keep working as it does now.

CommunityTopicFragment registers an anonymous BaseQuickAdapter.OnItemClickListener on mAdapter. Its onItemClick reads the TopicsBean at the tapped position from mAdapter.getData() and acts on it. With the 3.x library, that nested interface is gone. The listener now lives as a top-level type in the com.chad.library.adapter.base.listener package. The fix is to import OnItemClickListener from there and implement it in place of the nested one. The method signature stays onItemClick(BaseQuickAdapter, View, int), so the body needs no change. The BaseQuickAdapter import stays because the signature still uses it.

The other screens touched by the same upgrade also need load-more and child-click changes: the load-more module, and addChildClickViewIds in the adapter. This fragment only uses item clicks, so as far as this file goes, the import and the interface are all that change. CommunityTopicSubscribeAdapter is probably being updated for 3.x elsewhere and still needs a look. A check should confirm that the fragment compiles and that tapping a grid item still reaches the same bean at that position.